The Discover screen's category titles (Emoji, Photo, Color, Weather, Astronomy) always appear in English, even after the user picks another language such as Spanish. The rest of the screen is translated, so these titles look broken. They should follow the language chosen in settings.

Right now getCategoryName returns a hardcoded English list indexed by categoryType - 1, with "" for anything out of range. So whatever language the user selects, the category cards stay English while tvDiscovery and other labels are translated. The translations already exist as string resources (R.string.emojis, photo, color, weather, astronomy). Switching to those lets the titles pick up translations.

Since this is a static helper with no Context parameter, I resolve the string through App.appContext. The application context may still carry the system locale, not the app's chosen one, so I build a configuration context with Locale(LocaleUtils.codeLanguageCurrent) before calling getString. Passing a Context through every caller would be the other route, but that touches more call sites. Out-of-range types must still give "". In the settings test, after choosing Spanish, I'll assert that the second card's tv_category_type reads "Foto".